When the voice picker is reloaded while a previous reload is still waiting for the text-to-speech engine to initialize, the earlier call can hang forever. Shutting down an engine mid-initialization means its init callback never arrives, so the superseded caller's coroutine stays suspended until it is cancelled from outside. A superseded reload should finish promptly and report that initialization did not succeed, so callers never stall on an engine that was replaced.

Right now each call bumps `generation` under `lock`, stops and shuts down the current `engine`, and then suspends in `suspendCancellableCoroutine` until the `TextToSpeech` init callback resumes it. If a newer call comes in before that callback fires, the older engine is shut down while it is still initializing. That unbinds it, and the callback never comes. The older continuation is then stranded. The existing `isActive` guard only covers a callback that arrives late. It does nothing when no callback arrives at all. The generation check after construction only deals with an engine built for a call that has already been superseded. It does not help a call that was current when it registered.

My fix is to remember the continuation that belongs to the current engine alongside `engine`. I'll set it in the same synchronized block that assigns `engine = tts`. When a newer call increments `generation`, it resumes that stored continuation with `false` if it is still active, before shutting the engine down. Resuming with `false` matches what an init failure looks like to the caller, so no new outcome is needed. The engine's own callback and the supersession path could now race to resume the same continuation, so I'll also wrap the callback's check-and-resume in `lock`. A double resume would throw. Cancellation still leaves the continuation inactive, so both paths skip it. A test should start one load, start a second before the first engine reports init, and check that the first returns `false` without hanging and without a double-resume error.